In the trade settings screen, choosing a rise/fall colour scheme in the colour dialog has no effect: the dialog closes but the choice is not kept, so the screen and the rest of the app keep the old colours. The chosen scheme should be remembered, separately for the US-English setting.

Both click handlers in the colour dialog already look up the app's current Locale and whether the language is set to auto. Then they only dismiss the dialog and call getColor(), so current and auto go unused and nothing is written. getColor() probably reads the stored preference to refresh the label, which is why the screen never changes. The fix is to store the choice through SharePrefUtil before getColor() runs. The key is "rise_fall_color_us" only when the language is not auto and LanguagesManager.equalsLanguage matches Locale.US; otherwise it is "rise_fall_color_ch". The first option stores false and the second stores true.

I need to check that getColor() and the other readers of these keys pick the key the same way, treating auto as the Chinese key, and read the same meaning for false and true. A test should select each option under US English, under auto and under another language. It should then check which key holds which boolean and that the label updates.